In CastPlugin, the field that holds the Google Cast CastContext is called playerManager, and the constructor parameter that fills it is called player. Neither name says what the object is. Every session lookup, listener registration and cast-state check reads as if it went through some player manager, which misleads anyone reading or maintaining the casting code. The field and the parameter should be named for what they hold, the cast context. Behaviour must not change. Because the field is public, anything that reads it from outside the class has to follow the new name.

CastPlugin keeps the CastContext it receives in a public field named playerManager, set from a constructor parameter named player. The class uses that object everywhere. The route callback's onRouteUnselected ends the current session through it. The constructor checks for an already active session with it. onDestroyView and the register and unregister helpers add and remove sessionListener on its session manager. The JavaScript interface methods look up the current CastSession, device name and connection state through it, and isAvailable compares getCastState() against 1. triggerVolumeChanged reads the session volume through it too. None of this is wrong in behaviour. The trouble is only the name: "player" and "playerManager" suggest a media player abstraction, while the type is plainly CastContext.

The fix is a straight rename. The field becomes castContext and so does the constructor parameter. Because the two names now match, the assignment has to be written as this.castContext = castContext so that the field is assigned even though the parameter shadows it. Every reference inside the class switches to the new name, and the logic stays as it is. The null checks on getSessionManager() remain where they were, and onDestroyView and the register/unregister helpers still call getSessionManager() without a null check, as before. The comment in onDestroyView that points this out still holds.

I considered other approaches the code suggests. I could rename only the constructor parameter and keep the field name, which would avoid touching external readers of the public field. But the field is the name most lines use, so renaming only the parameter would barely help readability. I could also make the field private while I am at it. That widens the change beyond a rename, and I do not know who reads it, so I am leaving the visibility public. The same goes for the magic number 1 in isAvailable: it is worth a named constant someday, but that is a separate change.

The main edge case is outside callers. The field is public, so other classes or tests may read or assign plugin.playerManager directly, for example to inject a mock. Those places still need a look, and any of them have to move to castContext or they will stop compiling. The constructor's positional signature is unchanged, so callers that construct the plugin are unaffected. Reflection or string-based access to the field name would break silently, though that is probably unlikely here.

In the anonymous MediaRouter.Callback, the qualified reference CastPlugin.this.castContext keeps working as before. Nothing in that callback declares a conflicting local name. In the lambdas passed to HandlerCall, castContext resolves to the field because no local of that name exists in those scopes.

For testing, the behaviour should be pinned down exactly as before, so existing tests should pass unchanged apart from any that touch the field by name. A useful check is that constructing the plugin with a mocked CastContext stores that very instance in castContext. The check should also confirm that onRouteUnselected ends the session through it with true, that isAvailable returns false only when getCastState() returns 1, and that the session lookup methods return null or false when getSessionManager() is null.